The banner adapter is hard to read and maintain. It reaches into the RecyclerView, its layout manager and the view holder through terse one- and two-letter method names. It also uses its own small helpers for tablet detection, screen width and list setup, where the sibling banner adapters use the shared utilities. Please rewrite it so every call reads as the familiar named API and it follows the same conventions as the other banner adapters. Clicks, start position, tablet offset and auto-scroll must behave as they do now.

Right now `BannerAdapter3` works through opaque calls. The click listener reads the holder position with `holder.l()` and wraps it with `getRealPosition`. `setItems` calls `updateItemCount`, then after a 50 ms delay on tablets calls `C2` on the `LinearLayoutManager` with the start position and a quarter of the screen width. `onAttachedToRecyclerView` uses `n1` and `v1` on the RecyclerView. `scrollToNext` steps with `r1`. From the arguments and comments, these are scroll-to-position-with-offset, scroll-to-position, smooth-scroll-to-position and smooth-scroll-by. Nobody can check that reading without tracing the calls, so I want the named methods: `scrollToPositionWithOffset`, `scrollToPosition`, `smoothScrollToPosition`, `smoothScrollBy`, and `bindingAdapterPosition` for the holder.

For the helpers I'd rather not keep local `isTablet` and `getScreenWidth(context)`. `BannerAdapter2` already moves to the context-free `ScreenUtils.getScreenWidth()`, so I'll use that and `DeviceUtils.isTablet(context)`. Position handling goes through the base adapter's endless-list methods, `initEndlessList` and `getPageForPosition`, which matches how the other adapters set up their wrapped lists. These names need a check against `RecyclerBaseAdapter`. `getPageForPosition` must fold a raw adapter position back into a real item index, as `getRealPosition` did.

Edge cases. `bindingAdapterPosition` can be `NO_POSITION` if a tap lands while the holder is being rebound. Whatever the page mapping does with that value reaches `onItemClick`, so I should see how `getPageForPosition` treats it. `ScreenUtils.getScreenWidth()` no longer takes the view's context, so I should check it still returns the width the banner is laid out against. The tablet quarter offset, the tablet half-width step, and the start-minus-one-then-smooth-scroll order on attach all stay as they are. The China-version branch is untouched. So is the existing rescheduling in `scrollToNext`, which still runs with a zero step when no view is stored.

Other files are getting the same cleanup, including the home activity and `BannerAdapter2`, so this file only needs the renamed calls to resolve. A test should pin down that a click on a wrapped position reports the matching item index. It should also cover the phone and tablet attach scrolling and the offset. Finally, it should check that on a tablet `scrollToNext` scrolls by half the screen width and reposts itself after the interval.